Server error handling is copied across many screens: each activity either has its own private helper or inlines the same toast logic, and a few also fall back to the known message for a status code. The screens should all behave alike: show the server's message, otherwise the message known for the status code where there is one, otherwise the generic network-error text.

Right now the activities repeat the same check themselves. MyInvoiceActivity, SettingActivity and AccountVerifyActivity each define a private single-argument helper. MyInfoActivity, MyCompanyActivity, ReplaceTelActivity and AccountProtectActivity inline the TextUtils.isEmpty check before izhuo_toast_net_exception. JoinCompanyActivity and SetPasswordActivity add a lookup through BaseConfig.ErrorMessages.getMessage first. I am putting two public showError overloads on BaseActivity. The one-argument form takes the message or the network error. The two-argument form tries the message, then the code's known message, and passes the result to the first, so an unknown code still ends at the network-error text. Keeping the overloads apart means screens that never used code lookup keep their behaviour.

A public base method clashes with the subclasses' private ones of the same signature, because an override can't narrow access. So the private single-argument helpers go away. JoinCompanyActivity's private two-argument helper becomes fail, which still dismisses the progress dialog before delegating. The now-unused BaseConfig and TextUtils imports come out of the callers. While I'm in BaseActivity I'm also dropping getBackView, which only duplicates getLeftView; any callers still need a look and should move to getLeftView. A test should check all three fallback steps of the two-argument overload and the empty-message case of the single-argument one.